Once the cryptography helper has been initialized, later `initialize` calls with a different application context are ignored. It keeps using preferences and a key tied to the first context, which breaks tests and re-created applications. It should set up again when the context changes.

Right now `initialize` returns as soon as `key` is initialized. The first context to arrive therefore fixes `preferences` and `key` for the life of the object. When a new application context shows up, as it does between instrumented or Robolectric-style tests, the helper keeps reading and writing through the old store. The guard is about whether setup has happened, but what matters is which context it happened for. So I'll keep the application context and compare it by identity (`===`) against `context.applicationContext`. Holding the application context, not the passed one, avoids pinning an Activity.

I set that field only at the end of the `try`. If opening the store or creating the key throws an exception, the next call still runs setup instead of returning early. Repeated calls with the same application context stay no-ops. `NautilusConfig.initialize` has the same stale-state problem with its Room database, so it also drops `database` when the context changes. Tests should cover three cases: two different contexts each get their own preferences and key, a second call with the same context does not redo setup, and a failed setup can be retried.